The view-pager setup code in the reports screens is cluttered with casts that add nothing. Fragment factory results are cast to Fragment, and binding views are cast to their own types. These casts make the setup harder to read and draw "no cast needed" compiler warnings, so they should be removed while keeping behaviour the same.

In ViewReportsViewPager, the tabs are added with ShowReportsFragment.newInstance() as Fragment and DeletedReportsFragment.newInstance() as Fragment. newInstance() probably already returns the concrete fragment type, which is a Fragment subclass, so the cast is a no-op that Kotlin flags as redundant. I will drop the casts and pass the instances straight to addFragment. The adapter is still created through childFragmentManager, and the titles stay exactly as they are, including the double space in "Deleted  Reports". The tab setup after that is untouched.

ViewSubmissionViewPager has the same pattern and gets the same cleanup. It also casts binding.tlViewSubmission to TabLayout and viewPagerViewSubmission to ViewPager even though view binding already types those fields. I should confirm that each newInstance really returns a Fragment subtype; otherwise addFragment would stop compiling. No behaviour changes, so a build without those warnings and a quick check that the tabs still show are all that is needed.